Several utility classes each carry their own hand-written 8192-byte read/write loop for copying streams. In the HTTP download path this duplicates what the response entity can already do itself. The copying should rely on existing library facilities so there is less boilerplate to maintain.

In HttpRequest, when a response entity is present, the download code opens a FileOutputStream for the target file, pulls the entity's content InputStream, and copies it through an 8192-byte buffer loop. It closes the input stream in an inner finally and the output stream in an outer one. The HTTP entity already exposes writeTo(OutputStream), which streams its own content to a given stream. Calling that drops the loop, the buffer and the separate input stream handling, and the InputStream import is then unused.

I choose writeTo over the commons-io IOUtils.copy that CoreUtil is adopting because the entity owns its content stream, so I do not manage that stream here. The FileOutputStream stays and is still closed in the finally. When the entity is null, an empty file is still created, as before. A test should download a body larger than one buffer and check that the file holds exactly those bytes. It should also check that a response without an entity leaves an empty file.